Settings screens that handle device JSON replies check for two bare numbers, 41226 and 41482, in their message handlers. Nothing says what these numbers mean, and each screen repeats them. Every screen should refer to these reply ids by meaningful shared names, so the handlers are readable and cannot drift apart.

The platform settings handler switches on msg.what. It treats 41226 and 41482 the same way: it logs only the message id, because the reply carries the platform password, and it calls changeState(2) to stop the spinner whether the reply succeeded or failed. Many other activities do the same. They either switch on both literals or guard with a != or == check on the pair. The numbers are magic values, and nothing ties them to the named message ids that the network layer probably defines.

I'll refer to them through MsgDefined.CMD_ANDROID_HOST_JSON and MsgDefined.CMD_DEVICE_BIN_NEW and add the import in each file. One screen uses the names without a new import in its hunk, so I need to check that it already imports MsgDefined. Switch cases need compile-time constants, so these fields must be static final ints. I also have to confirm their values really are 41226 and 41482, or the handlers will silently stop matching. Behaviour should not change. A test should send each id to a handler and check that the spinner stops and the reply is parsed, and that any other id is still ignored.